Defining a dimension type through the ODCS proxy bean builds the wrong hierarchy. The proxy hands ODCS its link arrays (parent index and child ordinal per link) unchanged, but ODCS reads them as one parent index and one ordinal per member. The type's hierarchy should come out as the caller described it: roots where no link names the member as a child, and each member under its stated parent in its stated order.

Today ODCSProxyBean receives three parallel link arrays: childMbrIndexes, parentMbrIndexes and childOrdinals. It then calls dtd.defineDimensionType with parentMbrIndexes and childOrdinals as they are. The comment says childMbrIndexes is used only for the size check and the debug output. ODCS, however, takes one parent index (-1 for a root) and one ordinal per member, indexed by member position. So the link arrays are read as if position i were member i. That is only right when the links happen to be listed in member order and every member is someone's child. Otherwise parents land on the wrong members, and roots are lost or misplaced.

The fix is to rearrange the data before calling ODCS. I build two arrays sized to mbrCodes.length and fill the parent array with -1. Then for each link I write its parent and ordinal at the child's index. A member that no link names as a child stays a root, with parent -1 and ordinal 0. Changing the ODCS side is not an option, because that is the client's contract. The earlier checks still happen before anything is written, and I assume, but should confirm, that they keep child indexes in range.

A test should define a type whose links are out of member order and include a root. It should then read the hierarchy back from the engine and check each member's parent and order.